The record list item layout and the record screen are moving to a new view naming style, with type prefixes such as tv, iv and cl, and to the updated fragment base class. The record file adapter still refers to the old view names on the item binding, so it no longer builds against the renamed layout. It should work exactly as before. Each row should show the same fields, respond to taps on the same views, and show or hide and toggle the selection icon in select mode, including on partial payload refreshes.

Right now `convert` binds `ItemSiFileBinding` to the row's itemView and does several things. It writes `item.name`, `item.time` and `item.duration` into `fileDelete`, `fileRename` and `fileTime`. It attaches `SIRecordClickListener` to `fileDuration` with `DEFAULT_POSITION`, to `fileTitle` with 1, and to `fileItemLayout` with 2. It shows `fileSelectedIcon` only when `selectMode` is on, and picks `icon_language_selected` or `icon_unselect` based on `selectedIds`. The payload overload repeats the icon logic. On payload "1" it resets visibility and sets the unselected icon. On payload "2" it re-evaluates whether the item is selected. Those field names are generated from the layout's view ids. Once the ids in `item_si_file` are renamed, the generated fields become `tvDelete`, `tvRename`, `tvTime`, `tvDuration`, `tvTitle`, `clItem` and `ivSelected`, and every reference here breaks.

I'm updating the references to the new generated names and not changing any behaviour. Each view keeps its data source, its click position code and its selection handling. I could keep the old ids in the layout just for this adapter, but that would undo the naming convention the rest of the screen is adopting. Some pairings are unclear, such as the name going into a view called delete and the time into one called rename. I'm mapping old to new one for one rather than reshuffling them, because changing what each view shows is a separate question.

The fragment moves to the new base API at the same time. It uses `getLayoutResId`, `initData`, `initListeners`, `hostContext` and a `viewBind` getter, and the adapter is created at field initialisation so `initListeners` can assign its listener. I still need to check the other users of these ids and base methods. A test should confirm that each row shows the three fields in the same views. It should confirm that taps on duration, title and the whole row deliver positions `DEFAULT_POSITION`, 1 and 2. It should also confirm that both payload paths toggle the selection icon correctly in and out of select mode.